The designer summary model still uses banking names: accountId, bankName, iban, swift, currency, openedDate, closedDate and balance. It actually holds designer data such as level, avatar, fan count, name, user id, active state and work counts. Anyone reading the parser or the screens has to remember which bank field means which designer attribute, and that is easy to get wrong. The class's fields and accessors should use designer names that match the other designer models. Behaviour must not change. Each value must still be stored and returned exactly as it is today.

Today DesignerBrief is a plain bag of strings. accountId has no initializer, so its getter returns null until it is set. bankName, branch, iban, swift, currency, status, openedDate, closedDate and balance all start as empty strings. The getters and setters don't come in matching pairs. For example, setCurrency and setOwner exist without a matching getter in this class, and branch and status keep their own accessors. The class works. The problem is that every name is a banking term while the values are designer attributes, and the sibling models DesignerListItem and DesignerDetailInfo are being moved to designer vocabulary at the same time.

I'll rename each field and its accessors to the designer term, keeping the pairing consistent with DesignerListItem. accountId becomes finishedWorksCount, bankName becomes designerLevel, iban becomes avatarPath, swift becomes fansCount, currency becomes designerName, openedDate becomes activeState, closedDate becomes designerUserId, and balance becomes worksCount. branch, status and setOwner stay as they are.

I considered fixing the accessor asymmetry at the same time, for example by adding a getter for designerName. I'm keeping this a strict rename so nothing observable changes and it's easy to review. Adding accessors can be a separate step. The same goes for initializers: finishedWorksCount keeps the old accountId default, so it still starts as null rather than "". Quietly changing that could alter how callers handle missing data.

Renaming public accessors breaks every caller that uses the old names. The JSON parsing code is already being switched to the new setters for the list item, and the same has to happen anywhere DesignerBrief is filled or read. Those call sites still need a look across the project. The doc comments in the class still mention accountId, balance, openedDate and closedDate, so they probably need rewording to match the new names.

A test should check that each renamed setter round-trips through its matching getter. It should also pin down the defaults: getFinishedWorksCount returns null on a fresh instance, and the other renamed getters return empty strings.